Several test classes each carry their own copy of the code that starts the launcher activity, waits for its home entries, and finds or taps the home row of a given action type. The copies have drifted. In the account tests a missing entry passes silently, and several matching rows would all be clicked. The tests should share one behaviour: fail clearly when no entry matches, and tap only the first match.

In the account tests, startMain builds main, sets it up, and waits until adapter.getCount() is above zero. openHomeEntry then walks main.homeItems, casts each item to ActionItem, and clicks every row whose actionType equals the type. It neither returns after the first match nor fails when nothing matches. CoreTest, OrdersTest and ShopTest each have their own near-identical helpers, and those do throw an AssertionError naming the missing type. I am moving startMain and a homeRow(main, type) that returns the first matching row into AppTestSupport, which already holds waitFor. Each call site then clicks the returned view itself. Returning the View rather than clicking inside the helper lets CoreTest keep its use. The ActionItem import in this file becomes unneeded, while ListView stays because a later test still clicks row index 1 directly.

There is one edge case. openHomeEntry now throws if the home list lacks the type, and it clicks only the first match instead of all of them. I should check that every type passed here exists in the stub server's home list. Ideally each type appears exactly once, so that next(home) still picks up the same started activity. The existing tests then pin down that behaviour: each entry opens the expected screen.